The PK gift container calls SVGA player and EventBus methods by single-letter names such as c(), a().d(), and overrides callback methods a(), b() and c(). This makes the code hard to read and review, and it stops matching the library APIs as other files move to their documented names. I want this class to use the real method names so the animation and event logic reads clearly.

Today PkGiftContainer starts its main, rank and star SVGA views by calling c() on them, and posts PkVisibility through EventBus.a().d(...). Its createSvgaCallback overrides a(), b() and c(), and only b() forwards completion as onFinished(true). Nothing says which letter means what, so the only hint that b() is the finish event is its doc comment. The library exposes startAnimation(), EventBus.getDefault().post(...), and the SVGACallback methods onPause, onFinished, onRepeat and onStep. Related files are moving to those same names, and a new no-op PkSvgaCallback implements exactly that set. This class has to agree with them, or it will stop compiling once the letter forms are gone.

I'm renaming in place and keeping the behaviour. startAnimation replaces c() on each view, and the null checks stay. onFinished takes the body that b() had, while onPause and onRepeat stay empty, and the doc comment now names onFinished. Both branches of postVisibilityEvent still post a PkVisibility, with true or false. I could extend the new PkSvgaCallback here, but that changes the structure, so I'm only renaming. I still need to check how onStep is handled further down in the callback. A test should confirm that finishing an SVGA calls callback.onFinished(true) and that postVisibilityEvent delivers the matching PkVisibility.